Several lookup methods in TaskFilterManager take a parameter named taskId, but they fetch or delete a TaskFilter by its own primary key, not by the task it belongs to. A comment even admits the mismatch. Since a task can have several filters and the list methods really do match on Task_id, it is easy to pass a task id where a filter id is expected and get the wrong row or none. The single-filter methods should say plainly that they take a task filter's id, so callers are not misled.

Right now getTaskFilter(Long taskId) calls getTaskFilterDao().load(taskId), which is a primary-key lookup on the TaskFilter table. deleteTaskFilter uses deleteByKey the same way, though its parameter is called filterTaskId. The helpers isKeepAllCategory, getKeepCategoryKeys, getKeepCategories, isKeepAllArea, getKeepAreaIds and getKeepAreas all take a taskId and pass it straight into getTaskFilter. So every one of them is keyed by the filter's primary key. listTaskFilters(Long taskId) and the count methods are different: they match the Task_id column. The comment above getTaskFilter says as much, that callers pass their task id as the key while the list and count methods use Task_id.

The cause is naming, not behaviour. One word, taskId, stands for two different keys in the same class. A reader of isKeepAllArea(taskId) will fairly assume it answers a question about a task, and hand it a task id. That only works when the two ids happen to match. listTaskFilters returns a list, so one task can own several filters, and a task id is not a dependable stand-in for a filter id.

The code suggests another fix: rewrite these lookups to query by Task_id so the taskId name becomes true. I don't want that. A task can have more than one filter, so "the filter for this task" is ambiguous, and I would have to pick one of several rows. It would also quietly change what every current caller gets back. The methods are really built around one filter row, so the honest move is to rename the parameter to taskFilterId in all of them and make deleteTaskFilter use the same name. The comment about the mismatch then has nothing left to explain, so it goes. The parameter types stay as they are, Long in some places and long in others.

The edge cases stay exactly as they are. isKeepAllCategory still returns false for a null id. isKeepAllArea still returns false for null or for MeasureConstants.INVALID_ID, and never does the lookup in those cases. A null stored keepAllCategory or keepAllArea flag still reads as false. getKeepCategoryKeys still splits on commas into a fixed-size list, and getKeepCategories still skips empty entries. getKeepAreaIds still hands each entry to Long.parseLong. The getKeep* methods still dereference whatever getTaskFilter returns without a null check. That behaviour is not part of this rename.

Since the signatures only change parameter names, nothing breaks at compile time. That is exactly why I still need to look at each caller in other classes. I want to confirm each one passes a TaskFilter id and not a Task id to getTaskFilter, deleteTaskFilter and the isKeep*/getKeep* methods. Any caller handing over a task id probably needs to first get the filter id, for example through listTaskFilters. This rename alone won't fix such a caller.

A test should pin down the key each method uses. Create a task with two filters whose ids differ from the task id. Then check that getTaskFilter(filterId) returns that exact filter, that getKeepAreaIds and getKeepCategoryKeys read that filter's stored strings, and that deleteTaskFilter(filterId) removes only that row. listTaskFilters(taskId) should still return both filters until then. It should also cover isKeepAllArea with null and INVALID_ID returning false, and isKeepAllCategory with null returning false.